Records written to Health Connect come out wrong in three ways. Every record gets the device's current zone offset, not the offset in force at the record's own time, so history from before a daylight-saving change is shifted by an hour. Skin temperature deltas have the wrong sign: a reading above the sleep baseline shows as negative. Sleep sessions lose stages: the last stage is always dropped, and stages that end exactly when the next begins are discarded, so one-stage nights come out empty. All three should match what the ring actually recorded.

Every record builder in ThirdPartyUtils takes its zone offsets from timeZone(), which asks the system default zone for its offset at Instant.now(). The doc comment on that function already admits the problem. A step, calorie, heart-rate, sleep or exercise record from last winter, synced after the clocks change, gets today's offset for both its start and its end. Instantaneous records such as body temperature, HRV, respiratory rate, SpO2 and blood pressure have the same flaw. And a session that crosses a daylight-saving change can never have different start and end offsets.

The fix is to look up the offset at the record's own instant. I'm adding a private overload, timeZone(at: Instant), that asks ZoneId.systemDefault().rules for the offset at the given instant. Interval records pass startTime for startZoneOffset and endTime for endZoneOffset. Instantaneous records pass startTime, which is what they already use as time. I'm keeping the public no-argument timeZone() and only rewording its comment to point builders at the overload. It is public, so other code probably calls it, and I'd rather not change its behaviour here. Those callers still need a check. The system default zone is still the basis, which assumes the ring's data was recorded in the phone's current zone. That limitation stays as it is.

In skinTempRecord the delta is computed as baseline minus reading. A Health Connect delta is meant to be the measurement relative to the baseline, so it should be count minus baselineData.sleep.average. Right now a warmer-than-usual night shows up as a negative delta. Swapping the operands is enough. The baseline value itself is already right.

The sleep stage filter is the subtler fix. It sorts by start, drops stages where start is not before end, then uses zipWithNext and keeps a pair only when the next stage starts strictly after the current one ends. That has two faults. zipWithNext never yields a pair for the final stage, so it is always lost, and one stage gives nothing. The strict "after" also throws out back-to-back stages, which is the normal shape of sleep data. The comment's own example, 0-10, 10-20 and 25-30, keeps only 10-20.

I'll switch to windowed(2, partialWindows = true), which adds a trailing one-element window for the last stage. The filter keeps a window when it has fewer than two elements, or when the next stage does not start before the current one ends. That keeps touching stages, still drops a stage that overlaps its successor, and always keeps the last one. The existing map destructures as (current, _). Kotlin does not call component2 for a skipped underscore, so the one-element window does not throw. An empty list still gives an empty result. The comment above this code has to be rewritten to match, so that the example now keeps all three stages.

Tests should cover several things. The sleep example should keep all three stages. One stage should give one stage. An overlapping pair should drop the first stage and keep the second. A zero-length stage should still be filtered out. For skin temperature, a reading above baseline should give a positive delta. For offsets, running under a zone with daylight saving, a record dated in the other season should get that season's offset and not today's. A session that spans the transition should get different start and end offsets.